The genre tile presenter sizes its top and right margins with the general-purpose Utils helper. Meanwhile the project is consolidating view and dimension helpers into a ViewUtil utility. This presenter should use that shared ViewUtil conversion so margin handling is consistent and the old helper can eventually be retired.

When it builds a genre box, GenreItemPresenter sets its size from the tv_genre_box_height dimension. It then adds margins of 36 dp on top and 18 dp on the right, converted to pixels with Utils.convertDpToPixel. Related code elsewhere is moving to a ViewUtil object, for example for setStrokeRadiusForView. So this presenter is a leftover caller of the older helper. I import com.misazo.activity.util.ViewUtil and switch both calls to ViewUtil.convertDPToPixel, passing the same context and dp values. The margins stay at 0 left and 0 bottom.

I keep the Utils import because the file probably still uses Utils elsewhere; I need to confirm that before dropping it. I also need to check that ViewUtil.convertDPToPixel returns an Int and rounds the same way as the old helper, so the tile layout doesn't shift by a pixel. A test should check that the margins on the laid-out tile match 36 and 18 dp at a known density.